The login screen code draws compiler and lint warnings: it uses a raw ValueCallback whose Object argument is cast to Boolean when clearing cookies, and it casts the result of findViewById redundantly. The same patterns appear across the app's other screens. I want these cleaned up so that the build is quieter and the types are checked by the compiler. Runtime behaviour should not change.

In LoginActivity, initWebView casts findViewById(R.id.wv_login) to WebView. With the generic findViewById the compiler infers that type from the assignment, so the cast is redundant and lint flags it. In the logout path on LOLLIPOP and later, removeAllCookies and removeSessionCookies each receive an anonymous raw ValueCallback. Its onReceiveValue takes an Object and casts it to Boolean before passing it to handleResult. The raw type causes an unchecked warning, and the cast is only checked at runtime. These cookie methods deliver a Boolean, so I can parameterize the callback as ValueCallback<Boolean>, take a Boolean directly and drop the cast.

The handleResult bodies stay empty, so behaviour stays as it is. I'm keeping the anonymous classes and their helper methods rather than restructuring anything. The same cleanup applies elsewhere: the evaluateJavascript callbacks in MainActivity and NavActivity become ValueCallback<String>, and the redundant view casts go in the dialog, splash and fragment code. There is no new behaviour to test. The main check is a clean compile without unchecked or redundant-cast warnings, plus a quick check that logout still clears cookies.